When the recommend screen's pull-to-refresh fails because the network is down, the page-1 list saved from an earlier visit should survive. Reopening the screen afterwards should show those saved four rows straight away and not jump to another screen. The same should hold for the star-host list and the column lists, so a brief outage never costs users the content they already had.

RecommendActivity saves page 1 of the hot list after a good load, and a later open shows that copy. What probably goes wrong is that a failed refresh still writes its empty or error result over the saved copy, or marks it as gone. The next open then finds nothing and starts some other activity, likely an error or no-network screen. The fix belongs in the failure path of the refresh: keep the earlier copy whenever the request fails, and replace it only after a good reply. Tying this to the failure is better than skipping the save on an empty reply, because a real empty page from the server should still count. Related work also moves the "more" request so the timer thread hands it to the main thread rather than sending it itself, so I update the test comment to say that.

The test opens the screen once to save page 1. It then runs onRefresh inside ChoiceColumnActivityTest.offline, which points the proxy at a dead port, and settles. After that it opens the screen again. It has to pin two things: no activity was started on that open, and the wrapped adapter of Recommend_Hot_lv still holds 4 rows. The star-host and column screens get matching tests, since they probably share the same save-on-reply logic that needs the same care.